The log events sent from LogAgentEvent always report the SDK version as a hardcoded "5.0", written out in four separate places. When the SDK version moves on, these logs keep claiming 5.0, so the server-side data can't be trusted to show which SDK build a user is running. The version reported in every event should always match the SDK's real, centrally defined version. The event-name constant and comment for the user-flow-info event also misspell "info" as "into", which is confusing to read and should be fixed.

Right now several upload paths in LogAgentEvent build a JSONObject and put the literal "5.0" under the VERSION key. I can see this in the shared field-filling block that also sets TIME, NETTYPE, CPID, APPID, PHONE and MD5. It also appears in three other methods that put TIME from FlowPackageManager.getFlowPackageTime(), along with NETTYPE, CPID, APPID and VPNADDRESS, probably the VPN connect/disconnect style events. So the version string is duplicated four times in this file. Nothing ties it to the SDK's real version, and each copy has to be remembered and edited by hand at every release.

The root cause is just that the version is hardcoded here and not read from one place. The project has a com.valronor.constant package with a Constant class, and I intend to use its SDK_VERSION field. I still need to confirm that this field exists and holds the value the rest of the SDK treats as its version. If it doesn't exist, it has to be defined there. The other option the code hints at is a private static final VERSION_VALUE inside LogAgentEvent, like the existing EVENT_* constants. That would remove the duplication within this file, but it would still drift from the version used elsewhere in the SDK. Referencing the shared constant makes the logs follow whatever the SDK declares, so I'll import com.valronor.constant.Constant and replace all four literals.

One edge case is the value's type. JSONObject.put accepts a String, int or double, and each serializes differently. If SDK_VERSION is a String, the JSON output keeps the same shape it has today with "5.0". If it's numeric, the field would turn into a JSON number, and the log server might parse it differently. I'll check the type before making the switch. The value itself may also change from "5.0" to the actual current version. That's the whole point of the change, but anyone running dashboards should be told the reported value will shift.

While I'm in this file I'll also rename EVENT_GET_USER_FLOW_INTO to EVENT_GET_USER_FLOW_INFO and fix the "get_user_flow_into" comment above uploadGetUserFlowInfo. The constant is private, so the only reference to update is the uploadOnce call in that method. Its string value "getuserflowinfo" must stay exactly as it is, because the server keys events on that name. Only the Java identifier is misspelled; the wire value is already correct.

Outside this file, no callers need to change, since the method signatures stay the same. I'll search the rest of the project for other hardcoded "5.0" version strings that should use the same constant. That cleanup is separate work, though, and not needed for this fix.

A test should build the JSON payloads from the shared path and from each of the three VPN-related methods, and assert that the VERSION field equals Constant.SDK_VERSION rather than a fixed literal. It should also assert that the field keeps the expected JSON type. A second check should confirm that uploadGetUserFlowInfo still sends its event under the name "getuserflowinfo", so the rename doesn't change what the server receives.